The quiz-of-the-day answer handler declares its toast helper as lToastHelper in three places: the "Please Select an Option" warning, the "Right Answer" toast and the "Wrong Answer" toast. That "l" prefix does not match the camelCase naming used elsewhere in the handler and makes the code harder to read. The local should carry a plain descriptive name. The behaviour the user sees must stay the same.

The submit branch of QuizOfTheDayActivity builds a new ToastHelper from MainActivity.currentActivity in three spots. The first fires when selectedOptionId is 0 and shows "Please Select an Option". The second fires when selectedOptionId equals correctOptionId and shows "Right Answer". The third is the else path, which marks answeredOption with rightanswerbackground and selectedQuizOption with wronganswer, then shows "Wrong Answer". Each call passes 500. Each local is called lToastHelper. The meaning of that prefix is unclear, and the names beside it (selectedButton, selectedQuizOption, answeredOption) have no such prefix. I am renaming all three to toastHelper.

The three declarations sit in separate sibling blocks, so the same name cannot clash. I am not hoisting a single helper above the if. Each helper is still built from MainActivity.currentActivity at the moment it is used, and hoisting would change when it is created and what it uses for no gain. I am also leaving the messages, the 500 argument and the background resources as they are. Because nothing observable changes, the test is a build, then pressing submit with no option chosen, with the right option and with a wrong option. Each case should show the same message and the same backgrounds as before.